When more than one classification list adapter exists, tapping an item in one list can fire the click listener of whichever adapter was set up most recently, so the wrong screen reacts. Each adapter should send item clicks only to its own listener.

Right now `monItemClickListener` is a static field, so every `ClassificationAdapter` shares one listener. The nested `ViewHolder` is also static, which is probably why the listener was made static: a static holder cannot see instance fields, so its click handler can only reach static state. As a result, the last adapter to set a listener takes over clicks for all of them. The static field probably also keeps that last listener alive after its screen is gone.

I could pass the listener into the `ViewHolder` constructor. Making `ViewHolder` a non-static inner class is simpler: the click handler can then read this adapter's `monItemClickListener`, and that field can become an instance field. Creating holders inside `onCreateViewHolder` still compiles, because the outer instance is implicit there. Anything outside the adapter that builds a `ClassificationAdapter.ViewHolder` directly would break, so I still need to check for that. `mList` stays static, so the comments on the field and on the holder need updating to match the new arrangement.

A test should create two adapters with different listeners, click an item bound by the first adapter, and check that only the first listener fires.